The back-button content and similar composable bodies depend on unclear helper names: qa.e_2 with method j, da.p_2.a for the unit return value, and e0_2.L() for the back arrow. This makes the code hard to read and hard to link to the standard Kotlin and Compose types. The goal is for these classes to use the standard Kotlin function, unit and icon APIs, while drawing and returning exactly what they do today.

GoBackContent is a two-argument callable. It casts the receiver to a composer and the flags to an int, and it skips drawing when the low two bits equal 2 and composer.D() reports skipping. Otherwise it calls x2_2.b with e0_2.L() and the text "Go Back". It returns da.p_2.a. The file gives no clear sign of what qa.e_2, j, da.p_2.a or e0_2.L() stand for. Everywhere they are used, they act like Function2.invoke, Unit.INSTANCE and the auto-mirrored ArrowBack icon. I want to name those directly instead of adding comments or aliases, so that readers and tools see the real types.

The swap has to be the same in every place. PlaylistButtonContent's goBackButton branch draws the same icon and text and makes the same return changes. The coroutine classes switch to Continuation, CoroutineScope and ResultKt.throwOnFailure. Callers that invoke through j probably still need a look. A test should check that the content still renders the ArrowBack icon with "Go Back" and returns Unit, and that the skip branch still calls composer.U().